When a camera operation fails, the error check keeps the result code in a local variable whose name reads like the client's `checkState()` call, even though it holds a `CameraResult` error code. This confuses readers. The variable should be named so it plainly reads as the error result being reported.

In `checkCameraResultSingle`, a non-OK `cameraResult` is copied into a local named `checkState`. It is then replaced with `CameraResult.USER_OR_PWD_ERROR` when `client.checkState()` reports `CameraStatus.USER_OR_PWD_ERROR`. Finally it is wrapped in a `CameraException` and passed to `emitter.onError`. The variable never holds a camera state. It always holds a `CameraResult`, and it is the error that gets emitted. Sharing a name with the `checkState()` method makes the branch look as if a state value is being compared or passed along. That invites misreading of which enum type flows into the exception.

I am renaming the local to `errorResult` in all three places it is used. This is a pure rename. The condition, the replacement value, and the exception construction stay exactly as they are, so the emitted error codes do not change. No new test is needed beyond existing coverage. A test could still pin down two cases: a non-OK result with a credential-rejected state surfaces `USER_OR_PWD_ERROR`, and any other state keeps the original code.